The audio player activity passes bare integers (0 and 1) as the duration argument every time it builds a Toast. This covers the shared showToast helper, the errors shown when setting a ringtone or system sound, the "no playlist" messages for the previous and next buttons, the share action, and the "no current track" menu item. Someone reading these calls has to remember what 0 and 1 mean, and lint flags them as not being a valid duration constant. The calls should use the framework's named duration constants. Every message should keep the same text and the same length on screen.

Every Toast in this activity is created with a literal duration. The showToast helper lazily creates its reusable toast with 0, then reuses it and sets the text on each call. The other calls create one-off toasts with 1 and show them straight away. They cover several error paths in setSystemSound: no external storage mounted, a live-stream item, a ringtone requested on a device without telephony, no selected item, and no playlist. They also cover the no-playlist branches of the previous and next handlers, the share branch in the click handling, and the goto_current_track menu case.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the bare numbers already behave correctly. The problem is readability and tooling. The duration parameter is annotated as an int def, so lint reports the raw values. A reader of setSystemSound cannot tell at a glance whether these errors stay on screen briefly or for longer.

I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, one for one. I considered routing the one-off error toasts through showToast instead, which would avoid stacking several toasts at once. That would change their lifetime from long to short. It would also change their behaviour from queued separate toasts to one reused instance, and showToast ignores empty strings, which is a new guard. I don't want any behavioural change here. I'm also not adding a local constant: the framework names already say what is meant and are what lint expects.

The edge case I have to watch is getting the mapping exactly right. Swapping SHORT and LONG anywhere would quietly change how long users see a message. The helper's toast must stay short and every direct call must stay long. The message arguments stay as they are: the getString calls with format args built from getTypeName(type), and the resource-id overloads such as R.string.no_current_track. Android is already imported wherever Toast is used, so nothing else needs importing. I'll also check the rest of the file for any remaining Toast.makeText or setDuration calls that still pass a literal, so the cleanup is complete.

No other code has to change. The constants are compile-time ints with the same values, so the compiled output should be identical. Callers of showToast and the SetRingtoneService intent path are unaffected. The comment about notification and alarm sounds still being allowed without telephony stays accurate, because the type == 1 check around it is untouched.

A test for this is mostly a guard against regressions rather than new behaviour. With Robolectric I could trigger setSystemSound with external storage reported as unmounted and assert that the latest shown toast has duration LENGTH_LONG and the expected formatted text. I could also call a path that goes through showToast twice and assert that one toast instance is reused with LENGTH_SHORT and the updated text. Beyond that, a clean lint run with no wrong-constant warnings for Toast durations in this class confirms the goal.